The fraud-deny screen has not been moved to the shared binding fragment base that the other payment screens now use. It still follows the old hooks: an untyped binding that has to be cast, a binding error of its own, and session data read from a global holder. It should build its view model through the component's factory and use the typed binding, the way the pay-error and logger screens do. It should still show the denial title and message while started and send the user back to payment methods when they tap deny.

Today FraudDenyFragment overrides inflateBinding, which returns a plain ViewBinding. Its loadState copies SPayHolder.currentSelection.securityDecline into sessionData whenever a selection exists. subscribeState and setupListeners each cast viewBinding to FraudDenyBinding and throw BindingErrors.notInflated when it is missing. The base class now declares inject, createBinding (typed as B), setupListeners and observeState, and keeps a nullable typed binding that is set in onCreateView and cleared in onDestroyView. The old overrides no longer match it.

So createBinding returns FraudDenyBinding directly, and the manual inflation with its missing-view NullPointerException stays as it is. That makes the ViewBinding import unused. inject takes the factory from ComponentHolder.component?.coreComponent. If there is no component, viewModelFactory is not assigned, and the base's onCreate needs it to build the view model, so the test has to register a component first. Both binding reads become this.binding, which throws ViewBindingLifecycleException.INSTANCE. The pay-error and logger screens move to .INSTANCE as well, so all three throw the same way. I am dropping the sessionData copy from the global holder. The denial content is meant to come from the view model's state flow, but I still need to check that nothing else reads sessionData.

Collection stays under repeatOnLifecycle at STARTED, and null states are filtered out. A test should open the fragment with a deny state already set and check the title and message. It should then stop the host and push a new state, and check that the title has not changed. After restarting, it checks that the new message appears. Finally it clicks denyButton and checks that the next router command is PayOtherCommand.